The module's binder mapper has to create the binding for the custom-list item menu dialog layout (and for other layouts in the catalog feature) when that view is inflated. The mapper cannot reach ViewDataBinding's protected members, so it cannot finish setting up these bindings. Each binding class should offer a public way to be built from an inflated view, so that inflation works again.

DialogCustomListItemMenuBindingImpl has no public path today that turns an already-inflated view into a fully set-up binding. The mapper would have to map the tagged views, call the constructor, clear the tags, attach the binding to the root and invalidate it. Some of those steps, such as setRootTag, are protected in ViewDataBinding, and the mapper cannot call them from where it sits. I am adding a public static factory to the Impl class, because code inside the class can reach those members. Making the members wider is not possible, since they live in the library. I add the same factory to the other Impl classes in this package.

The factory calls mapBindings with 15 slots, null for includes, and sViewsWithIds. It passes the ImageView and eleven TextViews at indices 1 through 12 to the constructor. It clears the tags on indices 0 to 12, then calls setRootTag and invalidateAll. Everything depends on those index casts matching the constructor order. The DataBindingComponent import has to be added. A test should inflate the layout through the mapper and check that each field is the expected view and that the tags are cleared.